The horizontal spacing decoration for the tooth-plan chooser still takes an adapter of the unclearly named type `a_2` from `com.zhy.a.a`. The rest of the code is moving to the readable `CommonAdapter` API. The decoration should accept those adapters so that callers keep compiling and the spacing keeps working.

Right now `ChooseTothPlanHorizantSpacesItemDecoration` imports `com.zhy.a.a.a_2`. It stores it in an `adapter` field and requires it as the last constructor argument, next to the left, top, right and bottom spacing values. Elsewhere the popup builders are switching their anonymous adapters from `a_2` to `com.zhy.adapter.recyclerview.CommonAdapter`, with `convert`, `setText`, `getView` and similar methods. Once that happens, any caller that passes its adapter into this decoration would hit a type mismatch. The fix is to change the import, the field type and the constructor parameter to `CommonAdapter`, and keep the spacing fields and their assignments as they are.

Keeping `a_2` and adding an overload would only drag along the name the project is trying to drop. The field is probably read in `getItemOffsets`, likely for the item count. If so, I need to check that any method it calls has a matching name on `CommonAdapter`. I also need to confirm that every constructor call site now passes a `CommonAdapter`. A test should check that the offsets for the first, middle and last items stay the same as before.